The user-auth mode page has to cast to IkeV1UserAuth every time it looks up an xauth child of a tunnel group's IPsec attributes. Because the lookup returns an untyped value, mistakes surface only at runtime. Callers should get the correctly typed object back without casting.

Right now both writeToPolicy and readFromPolicy fetch the entry through policy.getIpsecAttributes().getXauthChildren().getByKey(attributeName). Each then casts the result to IkeV1UserAuth by hand. The lookup probably returns a general element type, so every caller repeats the cast. Any misuse shows up as a ClassCastException instead of a compile error. The better fix is to make the xauth children collection generic over its element type, or otherwise give it a typed getByKey. That is better than hiding the cast in a helper on this page, because every consumer benefits.

After that, these two call sites can just assign the result to IkeV1UserAuth with no cast. The collection's declaration and the getXauthChildren accessor need to change, and other callers that cast should be checked and cleaned up. A lookup of a missing key still probably returns null, which readFromPolicy handles with its existing default. A test should check that getByKey returns an IkeV1UserAuth that round-trips the auth method through writeToPolicy and readFromPolicy.